The client's persisted user preferences are reached through several different fields on `SceneLocator`: `settings`, `options`, `preferences` and `clientOptions`. They all appear to mean the same preferences holder. The login flow, the login packet's extra block and the script opcode handlers each use whichever name they happened to pick. That makes it hard to tell which object is actually read and written, or whether a change made in one place is seen in another.

All of this code should reach one clearly owned preferences instance under a single name.

Separately, after the login handshake sets up the connection's ciphers, the connection context should also be told to tie them together.

Today `LoginHandler` touches the preferences holder in five places, always as `SceneLocator.settings`:
- After login it copies `sourceOption.getCurrent` into `targetOption` via `setOption`.
- It writes `modeOption.getSelected` into the login packet.
- It calls `encode` to build the length-prefixed extra block, in both login packet variants.
- `pushServerTime` pushes `displayOption.getSetting` onto the script int stack.

Other opcode handlers reach what is probably the same holder through `SceneLocator.options`, `SceneLocator.preferences` or `SceneLocator.clientOptions`. Having a scene-lookup class own user preferences under four names is the root of the confusion. Any one handler could end up reading an object that another handler never writes.

I'm moving ownership to a single static, `Settings.preferences`, and pointing every call site at it. The other approach the code suggests is to keep `SceneLocator` and just standardise on one of its four names. That still leaves preferences living on a class whose job is unrelated, so I prefer putting the field on `Settings`. The method calls and their trailing int/byte arguments stay exactly as they are; only the receiver changes. The old `SceneLocator` fields then need removing, along with any remaining readers. That includes files beyond the ones I've listed, so I still need to search the whole project. Wherever the holder is assigned after loading, that assignment must now target `Settings.preferences`. If it doesn't, every handler reads null.

In the handshake step, the code builds `activeContext.inCipher` from `rsaKeys` and then constructs a second `ISAACCipher` from the same keys. After that it installs `inCipher` on `inBuffer` with `setCipherWithCount`. I'm adding a call to `activeContext.linkCipherNames()` right after both ciphers are constructed and before the buffer gets its cipher. That way whatever it links probably sees the final cipher state. The existing comment says the seeds are dropped once both ciphers exist, so this step cannot run again without new seeds. The new call must sit inside that same one-shot step and must not depend on the seeds afterwards. I still need to confirm what `linkCipherNames` expects to find on the context at that point.

Tests should pin down three things:
- The login packet's mode byte and extra block are byte-for-byte identical when built from `Settings.preferences`.
- A value set through one opcode handler, such as `flushQueue` or `stopPlayback`, is read back by another handler using the same holder.
- After the handshake step, `inBuffer` carries `inCipher` and the linking call has run exactly once.